When a user moves through several recipe videos in the video screen, the tracking events "video.preroll.shown", "video.preroll.aborted", "video.mainVideo.shown" and "video.mainVideo.aborted" are reported with the id of the video the screen first opened with, not the one actually playing. Analytics therefore credit views and aborts to the wrong video. Also, tapping the "next video" button while the auto-play countdown is running leaves that countdown active, so it can trigger another switch on its own. Events should carry the playing video's id, and a manual skip should cancel auto-play.

Every trackAction call in the activity passes videoId. That covers onVideoComplete, the preroll-aborted and main-video shown/aborted branches that check getIsAdDisplayed and lastProgressUpdate, and the preroll player's onEnded callback. The activity also keeps currentVideoId, which is probably updated whenever playNextVideo or auto-play switches clips. videoId, on the other hand, looks like the id the screen was launched with. So after the first switch, all tracking reports the original video. The fix is to pass currentVideoId at each of these call sites. I also want to search the file for any other trackAction or logging use of videoId that belongs to the playing clip. The launch id itself should keep whatever role it has elsewhere, such as loading the playlist.

The second problem is in onNextVideo, which calls playNextVideo straight away. If checkAutoPlay has already started autoPlayTimer after a completed video, that timer keeps running, and when it fires it can advance again and skip a clip the user just chose. Calling autoPlayTimer.safeStopAutoPlayTimer() before playNextVideo closes that race. The "safe" variant is probably meant to do nothing when no timer is active, which is the usual case for a mid-video skip. I could stop the timer inside playNextVideo instead, but auto-play itself probably calls that method, so I keep the stop in the click handler.

A test should open the activity with one id, advance to the next video, and check that the preroll and main-video events carry the new id. A second test should tap next during the countdown and check that no extra automatic advance follows.